Several methods on the CoreClient interface have names that do not match what they send or what their doc comments say. For example, message 17 is documented as a clock sync but is called startCalibration, and 53/54 are engine status but are named as dongle connection calls. Callers therefore read misleadingly. The names should describe the actual messages.

Each CoreClient method maps to a numbered message, and AnalyticsSender just calls sendMessageWithId with that number. The doc comments already say what each message is: [17] is clock sync, [12] is dongle data to the listeners, [51]/[52] are profile stream start and stop, and [53]/[54] are engine status start and stop. The method names say something else: startCalibration, startSession, startServerConnection/stopServerConnection and startDongleConnection/stopDongleConnection. I am trusting the comments and ids, because the message numbers are what actually go out, and renaming the methods to startClockSync, requestDongleData, start/stopProfileStream and start/stopEngineStatus keeps ids and arguments untouched. Changing comments instead would cement the wrong meaning.

This is a pure rename, so every implementer and caller must follow. AnalyticsSender's overrides change accordingly. In ObdConnector, startConnections, teardown, onClosed and onUpdated need the new calls, keeping their existing order. Any other implementations or mocks probably need a look. A test should pin that each renamed method still sends the same message id (17, 12, 51–54) and that ObdConnector still invokes them in the same order.